In WriteJtkCardActivity, the code that builds the ticket order JSON names each per-denomination entry `jsonObject_phone`. These entries hold a DenominationID and a BuyCount and have nothing to do with phones. The misleading name confuses anyone maintaining the order-building logic. Rename it so it describes what it holds, with no change in behavior.

There are two places that loop over `listDenomination`, and both build a JSONArray of order entries. The first fills `orderArr` from the selected counts. The second fills `arr` from entries whose `isDefault` is greater than zero. Each one creates a local JSONObject called `jsonObject_phone`, puts "DenominationID" and "BuyCount" into it inside a try block that silently swallows exceptions, and then appends it to the array. The name probably came over from phone-related code, because nothing here involves a phone. I'll rename the local to `item` in both blocks, since it is just one element of the array being built.

This is a local rename only. The JSON keys, the values, the conditions, the silent catch and the logging all stay the same. The empty catch blocks are questionable, but that is a separate change. Both blocks declare the variable in their own scope, so there is no collision. No other files reference these locals. A test should check that the JSON strings produced for given counts and defaults are unchanged.